Two callback classes do nearly the same job. Each starts an activity from a context, and they differ only in which kind values they accept. The trusted-places screen uses one of them (kind 4 opens MapActivity), and the secure-lock screens use the other (kinds 5 and 6). Both should share one implementation so the two cannot drift apart, and kind 4 must keep opening MapActivity.

Right now `ContextIntentLambda.invoke` switches on `kind` and starts the held intent from the held context for 5 and 6. The switch continues past the visible lines, so its other arms still need a check. `StartActivityAction` is a separate final class with the same three fields, and it starts the activity only for kind 4, throwing `IllegalArgumentException` for anything else. I want a single implementation. The least disruptive option is to let `ContextIntentLambda` accept kind 4 as a fallthrough into the same start-activity arm. I also drop its `final` modifier so `StartActivityAction` can become a thin subclass that only forwards its constructor. That keeps the name the trusted-places screen already calls, so no call sites change. Folding every caller onto `ContextIntentLambda` would touch more code for no gain.

The header comment should now describe kind 4 as well. The subclass throws the message of whichever `default` branch `ContextIntentLambda` has, not its own "StartActivityAction kind …" message, which probably matters to nobody. A test should confirm that `StartActivityAction` with kind 4 starts its intent and returns `Unit.INSTANCE`, and that kinds 5 and 6 behave as they did before.